After a full scan fails (for example with error -318) and the user closes the message with Back, the scan service and its result object stay alive. A following clean scan can then carry the old failure into its saved history row instead of recording a plain completed scan with no error. Each new scan should start from a clean error state so history reports the right outcome.

When a new scan starts, ScanResult resets its counters (scannedCount, timerCount, folder_count) but leaves error and errorMessage_insert_into_db unchanged. Because Back does not tear down the service, the same object handles the next scan, and the previous failure's code and message probably leak into what is written to history. I will reset both fields in the same place as the counters: at scan start, so that it covers every way a scan can end and be followed by another. I will not rely on the failure dialog or its dismissal, which leaves other exit paths open.

The existing clean-report test only runs a single scan, so it never sees this. I will change it to send a failed finish first, then a clean one. Two bits of setup are needed so the second scan writes its own row. The first is deleting the history rows through Database. The second is clearing the "prv_time" preferences, which back the history's 13 s guard against a repeated row. The test should still check the report title and counts. In the history it should check "completed", 2 files, 0 threats, and now also that the ERROR column is "0".